The mobile registration finish screen still relies on the older HTTP result class and on the old user-manager accessor. Other user and sing fragments are moving onto the newer response type and the user-info manager. This screen needs to follow suit so the project builds and behaves consistently. While registering, the user also sees only an anonymous spinner. The spinner should say that registration is in progress, matching the "正在登录中..." message already shown during the login that follows.

At present this fragment imports HttpResult. When registration returns a non-200 status, it builds one with statusCode set to 200 and passes it to sendRegisterFailLog together with the assembled debug string and 900. After a successful registration it logs the user in through UserManager.getInstance().doLogin. The sibling fragments are switching to HttpResponse2 and UserManager.getUserInfoMgr(), so this file has to move as well. Otherwise it stays tied to the old API, which is probably going away.

I keep each change mechanical. I swap the import. I build an HttpResponse2 and set its code field to 200 in place of statusCode. I route doLogin through getUserInfoMgr(). The semantics of the fail log stay as they are: same fake 200 code, same 900 argument, same message string. sendRegisterFailLog's parameter type probably already expects HttpResponse2, or has to change to it alongside this. I still need to check that signature and any other caller passing HttpResult.

In onClickConnect, showProcess(false) only shows an anonymous dialog. Since showProcess already accepts a string for the login step, I pass "正在注册..." so the user knows what is happening during the register request. The login step still shows "正在登录中..." until userInfoObserver gets OnLogin. A test should check three things. The register-fail log still records code 200 and 900. A successful registration calls doLogin on the user-info manager with the phone and password. The registering dialog shows the new text.